Two bugs in the user registration form make correct data fail validation.

First, the earliest and latest allowed dates for a date field are checked by comparing the dd/MM/yyyy text with the limit as plain strings. A birth date of 25/03/1990 is rejected against a latest allowed date of 01/01/2008, even though it is earlier. Date limits should be judged by the calendar.

Second, when a field is configured outside any section, validation and submission read inputs from the wrong rows. Registration then fails or sends wrong values.

Both kinds of configuration should validate and submit the values the user actually typed.

In `validateForm` the minimum check compares `currentField.getText().toString()` with `getTitle06()`, and the maximum check compares it with `getTitle07()`, using `compareTo`. For a "DATE" field both texts are dd/MM/yyyy, so the comparison is driven by the day first. "25/03/1990" sorts after "01/01/2008" and fails the latest-date limit.

I don't want to parse dates with a formatter here, because a malformed text would then need its own error path. Instead I'll add a small helper, `comparableValue`, that rearranges a 10-character DATE text into yyyy/MM/dd. The digits are unchanged and the separators stay where they line up, so string order becomes date order. Any other code, or a DATE text of a different length, passes through unchanged. That keeps non-date fields behaving exactly as they do now. I apply the helper to both sides of each comparison, so the configured limit is rearranged too.

The second bug is in how inputs are located. Both here and when building `fieldValues`, the code takes `formLayout.getChildAt(iField)` and its second child. That only works if row i of the layout is field i. The test scenario says a section's header shows only once and the section continues after a field with no section, so rows and field indices can drift apart. I'll look each input up with `formLayout.findViewById(iField)` in both places instead. This relies on every input being given its field index as its id when the form is built, and I still need to check that the building code does this for text fields and checkboxes alike. One probable risk is that a layout child already carries a small integer id equal to some field index; `findViewById` returns the first match it finds, so that is worth a quick check.

Tests should pin down three things. A form where Cognome has no section code should still register with the right name and phone number. That means the inputs are matched by what the user reads, not by row position. A birth date of 25/03/1990 should pass a latest-allowed date of 01/01/2008 and be stored as typed. Existing non-date min/max checks should keep their current results.